The coins tests open the game and check which puzzle loads first. Nothing checks that finishing a puzzle actually pays the player. Add a test that solves the current crossword all the way, lets the screen react, and confirms the coin balance grows by exactly that puzzle's reward. Without it, the earning side of the coin economy can break silently while the store side keeps relying on it.

Today CoinsTest starts the game screen through its start helper. It asserts that the current game's series id and kind are both 1000001, and that is all. The reward path is never exercised. I want a test that drives a real CrosswordGame to completion the way play would. I'll read the balance from Ledger.getInstance() before and after, and compare the difference against game.getMaxSteps(), which I take to be the puzzle's coin value. I'd rather not fake a "won" flag, because it could bypass the code that decides the puzzle is finished.

To complete the grid, I loop over game.getGrid().getWords(). Any GridWord whose placedAt and placedOn are both null is not yet placed, so I link it to itself with linkWords(word, word, true). Then I call screen.onBoardChanged() so the screen runs its completion check and credits coins. One edge case: if getMaxSteps() were zero, the balance assertion would pass trivially. So I also assert it is positive before comparing. The test needs imports for GridWord, Ledger, CrosswordGame and assertTrue. I should also check whether onBoardChanged credits synchronously or needs an idle pass first.